There is no coverage today of the wallet's documents screen when it is opened from the driver's main screen. It should open read-only. When the driver asks to change the documents, an approved set must not go into edit mode and the driver should be told that approval is required. A set that is not yet approved should open for editing. Without a test, this guard on approved documents can break without anyone noticing.

In the session setup, the documents screen's data comes from a per-session DocumentStore and DocumentCache wired through DataModule. OrderDocumentsPresenter, reached from the wallet, also probably needs an image holder and a UI factory for its dialogs, and the session components provide neither yet. I'll add an ImageHolder built on an ImageStore and a TaskManager whose upload step just completes, since no upload call is named for these images. I'll also add an empty UiFactory, so the presenter can be built under the test. That keeps the fixture small and avoids a fake network call.

The test follows the real route. It sets an empty ContactList as the driver profile, sends WALLET_CLICKED, then selects DOCUMENTS on the CreditPresenter, and checks that the resulting OrderDocumentsPresenter is not editable. For the change request I send a CUSTOM QueryResult wrapping a CHANGE_MODE ApprovalEvent, which I take to be approval ordinal 0. With the status APPROVED, the second event in the last batch of view events should be a NOTIFY_APPROVAL_REQUIRED wrapper and editMode should stay false. With the status PENDING, the same action should set editMode to true. Running both statuses on one presenter pins down that the status alone decides the branch.